Activities in the app still cast every findViewById result by hand, as in ChangePasswordActivity, AddNoteActivity and MainActivity. These casts are redundant noise that lint flags and that clutters onCreate setup code. The view lookups should read cleanly without the explicit casts, and behaviour should stay unchanged.

In ChangePasswordActivity.onCreate, mainLayout is cast to ViewGroup, and the three password fields are each cast to EditText, after findViewById. The same pattern appears in AddNoteActivity and in MainActivity's setupChannelRecyclerView. Since Activity.findViewById is generic and returns the type the assignment expects, these casts add nothing. I drop them and let inference pick the type from the field or local. At runtime nothing changes. A mismatched layout would still fail with a ClassCastException at the assignment, so there is no new failure mode.

This only compiles if the compile SDK exposes the generic signature (API 26 or newer), or if the base activity comes from a support library that does. I still need to check the build config before changing the other activities. Call sites where the result is used without an assignment target, like the chained setOnClickListener call, need no change. No new test is needed. A build plus a launch of each screen confirms the views still bind.